When the game sends role data whose last field is empty, such as "44|Monk|" to EnterGameSetData or CreateRoleSetData, the activity throws instead of reporting the role to the SDK. A pay request whose final field is empty has the same problem. These inputs should be handled like any other: role data sent with an empty extra info, and pay requests going on to their normal callback.

EnterGameSetData, CreateRoleSetData and OnStartPay all split their argument with paramString.split("\\|"). Java's split with no limit drops trailing empty strings. So "44|Monk|" gives two parts, not three, and reading data[2] throws ArrayIndexOutOfBoundsException. In the same way, an eight-field pay string ending in "|" gives seven parts and fails before the SDK is called. Passing a limit of -1 to split keeps the trailing empty fields and fixes all three methods at the source. I prefer that to length checks or padding the array, because the empty field really is a value, an empty string. The comments on these methods need to say that trailing empty fields are now kept. Input that is really short, such as "42|Hero", still has too few parts and still throws.

In the test class I add calls to EnterGameSetData and CreateRoleSetData with an empty extra field. They should log setData with rExInfo= empty and submitType 1 and 2. I also add an OnStartPay call ending in "|" and check that the second message sent is "OnStartPayFailCallBack PayFail", not an exception.